The mentions loader types its response as the app's general native config, even though all it reads from that response is the user profile. Requests that bring back a user together with their card feed should use a response model that says exactly that. The mentions loader should still hand back the same UserProfile to its caller. The aim is clearer, consistent typing across the user-fetching code paths.

Today UserMentionsLoader extends FeedLoadTask with NativeConfig as its response type. buildRequest returns a Call<NativeConfig> from fetchUserMentionsWithInfo, and toResult only calls getUserInfo on it. The same pattern shows up in UserPollsTask, which reads getUserInfo and getCardMetaDataList from a NativeConfig. Reusing the config model for these user-plus-cards responses is misleading. The service methods are being retyped to a dedicated UserInfoWrapperResponse, and this loader has to follow.

I'm keeping the change small. I swap the import and the generic parameter, then update the buildRequest and toResult signatures. The body of toResult still returns cards.getUserInfo(), so the new type must expose getUserInfo returning UserProfile. I'm not rewriting the loader's logic or dropping FeedLoadTask. The only real mismatch is the type name.

Other work goes with this. The card service's fetchUserMentionsWithInfo declaration needs its return type changed, or this won't compile. Any other callers of that method probably need a look as well. A test should check that a mentions response deserializes into the wrapper and that toResult returns the embedded profile. It should also cover the case where the user info field is absent, so the expected null result is pinned down.